The user id is cached in a static field and kept in shared preferences. When several threads read or set it at once, they can each see an empty cache, or a set can overlap a lazy load. The cached id and the stored id can then disagree. Access should be consistent across threads.

Right now getUserId checks whether the static DeviceUtil.userId is empty. If it is, it reads "u_id" from the "app_data" preferences and goes on from there. setUserId returns early when the new id is empty or equals the cached one, and otherwise writes the field and the preferences. Neither method holds a lock. Two callers could both find the cache empty and both run the load path at once. A setUserId could also run halfway through that load, so the field and the stored value end up out of step. Marking both methods static synchronized puts them on the class monitor. That is the least invasive fix and keeps the public signatures. Double-checked locking on a volatile field would make reads cheaper, but these calls are not hot, and the check-then-write sequences need to be atomic anyway.

setUserId calls DeviceUtil.userId.equals(uId). It would throw if the field were ever null, so I should check whether it always has a non-null starting value. getDeviceId probably has the same pattern and needs a look. A test should call getUserId and setUserId from several threads, then assert that the cached id and the stored "u_id" end up agreeing.